In NudgeDecider's predictive gate, the current hour sits in a one-letter local, `h`. The surrounding code is being moved to names that say what a value holds, and this one should follow. Reading the gate should not require tracing `h` back to `now`. Behaviour must not change.

Gate 3 takes the hour from `input.now` and stores it in `h`. It uses `h` to look up the `HourStats` entry in `input.hourlyStats`, and again to build the "Interventions around …:00 are usually ignored" text in the `LOW_ENGAGEMENT_HOUR` failure. The same cleanup is renaming things like `recentFocusEvents` and `blockedContexts` elsewhere to names that match their contents. A bare `h` next to `opps`, `engaged` and `rate` is the one name here that doesn't explain itself. I'll rename it `nowHour`, which ties it to `nowZ` and makes clear it is the current hour, not a loop index or a map key from somewhere else.

This is a pure rename inside one method. Both uses change together and nothing else in the gate moves. The 4-opportunity minimum, the `rate < 0.15` threshold and the message wording all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests for the low-engagement hour path, including the exact message text, should still pass without edits.